When an upload token arrives with an empty content id, its cache entry is written loose into the upload cache root rather than into a per-task folder. Nothing checks that the pending-uploads list ignores such entries. I want that behaviour pinned by a test so a later refactor cannot silently turn them into bogus pending tasks.

As I understand it, `UploadCacheHelper.cache2` takes the publish models and their upload tokens and stores them under a folder named from the token's `content_guid_str`. With an empty string, the file probably ends up directly in the cache root. `getCache` appears to walk only task folders, so a loose file is skipped and the pending list stays empty. That seems right, since an entry without a content id cannot be resumed. But it is implicit, and a change to how the root is scanned could start returning it. I am keeping the production code as it is and only adding a test.

The test caches one default `PublishModel` with a token whose key is "k1" and whose content id is an empty string, not null. It then asserts that `getCache()` returns an empty collection. It uses the shared `app` fixture like the other tests in this class, and I still need to check that `assertTrue` is imported. A null content id may follow a different path, so I am not covering it here.